A dataset selection's sampling seed cannot currently express "no seed given", so there is no way to distinguish an explicit seed from an unset one. The seed should become optional, while the built-in presets here keep their fixed seed of 1337 and still compile.

The factory methods in StreamableDatasetSelection, including evaluationDefaults and the preset that sets HEAD_SEQUENTIAL sampling, assign the int literal 1337 to the inherited seed field. That works while seed is a primitive numeric type. I am changing seed in DatasetSelection to a boxed Long so it can be null when the caller has not chosen a seed. Java will not box an int literal into a Long, so each of these assignments would fail to compile. Writing 1337L keeps the same value. Casting each one would be noisier, and keeping a primitive plus a separate "is set" flag would spread state across two fields.

Anything else that reads seed now has to deal with null. Code that unboxes it, such as when building a Random or a sampling parameter, probably needs either a null check or an explicit fallback, and I still need to look at those call sites across the project. Other subclasses and any serialization of the selection also need checking. A test should confirm that these presets still yield seed 1337 and that a selection whose seed is never set keeps it null without throwing.